The favourites screen decides whether to offer the edit button with a clumsy ternary, `(count <= 0) ? false : true`, for both the song page and the news page. I want this written as the plain condition it stands for. Behaviour must not change, so the code reads clearly as part of a wider readability cleanup.

When the current page is 0, the code reads `songFragment.getAdapter().getCount()`. When it is 1, it reads the count from `newsFragment`'s adapter. In both branches it sets `showEdit` with a ternary that yields false when the count is zero or less and true otherwise. That is exactly `getCount() > 0`, so I can replace each ternary with the direct comparison. The boundary holds: a count of 0 gives false either way, and 1 gives true either way. A negative count would also give false in both forms, although an adapter count should never be negative.

Everything else stays as it is. The `FavouriteEvent` is still built, `setShowEditSong` or `setShowEditNews` is still called, and the tag is still set. The same kind of cleanup is happening in other files, such as dropping redundant `String.valueOf` calls and extra parentheses, so this fits that sweep. A test should check that an empty list hides the edit button on each page and a non-empty list shows it.